The comment detail screen (and several other list screens) drive the pull-to-refresh layout and the image loader through short, opaque names: callbacks called `a` and `a_`, setters called `m`, `n` and `o`, and types `h_2` and `e_2`. These no longer line up with the refresh library's named API or with how `ImageLoader2` is meant to be called now. The screen should wire refresh, load-more, finish and no-more-data through the library's readable interface, and load avatar and cover images through the current loader entry point. Paging and refresh behaviour must stay exactly as it is.

Today this activity implements a listener typed `e_2` from the refresh package. It overrides two callbacks, `a(h_2)` and `a_(h_2)`. The first calls `presenter.uncollectComment(commentId, page)` to fetch the next page, and the second calls `refreshComments()`. On the layout it calls `a(this)` to register itself, `m(...)` to turn the no-more-data state on and off, `n(...)` to end a refresh and `o(...)` to end a load-more. The header images go through `ImageLoader2.getInstance().display(...)`, once with three placeholder drawables for the avatar and once with just the view and URL for the news cover. It is unclear what any of these short names mean without opening the library, and they probably do not resolve against the refresh library and loader as the project now uses them.

The fix is to map each call to its named counterpart, and the mapping is where care is needed. I can tell `a` is load-more and `a_` is refresh from what they call, so `a` becomes `onLoadmore(RefreshLayout)` and `a_` becomes `onRefresh(RefreshLayout)`. The listener type becomes `OnRefreshLoadmoreListener`, and `a(this)` becomes `setOnRefreshLoadmoreListener(this)`. From the call sites, `m` is always the no-more-data toggle. It gets false at the start of `refreshComments` and true once `comments.size()` reaches `getTotal()` or the first load comes back empty, so it becomes `setLoadmoreFinished`. `n` appears at the end of the first-page success and failure paths and becomes `finishRefresh`. `o` opens `showMoreReplies` and `showReportResult` and becomes `finishLoadmore`. The true/false arguments stay as they are.

I could keep the short names and add a thin adapter, but that leaves the confusion in place and every other screen would need the same shim. The other list screens are moving to the same named listener and setter calls: the book comment detail, the voucher list fragment, and the recommend activity with its separate refresh and load-more listeners. So I follow the same direct mapping here and keep the screens consistent. For images, the same files switch to `ImageLoader2.getLoader().displayUrl(...)`, including one that used `loadImage`. I use that here for both the five-argument avatar call and the two-argument cover call. Whether `displayUrl` has both overloads still needs a check in the loader itself.

There are edge cases to watch. `setLoadmoreFinished(false)` still has to run before the page reset in `refreshComments`. Otherwise a refresh after reaching the end would leave load-more disabled, and the existing comment about the pending-callback count is about resetting that count together with `page`, not about this call. In the empty-first-page branch, `setLoadmoreFinished(true)` must still fire whether the total is zero or the fetch failed. I am not changing which presenter method load-more calls, and I am not changing the conditions against `getTotal()`. This is a naming move, not a behaviour change.

Beyond this file, the remaining screens that use the refresh layout need the same treatment. It is probably worth searching for leftover `h_2`, `e_2`, `d_2` and `b_2` imports and stray `.m(`, `.n(`, `.o(` calls on refresh layouts, since a missed one will either fail to build or mix the two naming styles.

A test should pin down four things. Triggering refresh resets the finished flag to false and reloads the first page. Triggering load-more requests with the current `page`. A successful page that brings `comments.size()` up to the total sets the finished flag. Each response path ends the matching gesture, with `finishRefresh(true)` on success, `finishRefresh(false)` on failure, `finishLoadmore(true)` for more replies and `finishLoadmore(false)` on the error path. Checking that the avatar load passes the placeholder drawables through would cover the image side.